The bottom-bar code is hard to follow. The same concepts go by several names: an extra alias for a bottom tab sits on top of ProductItem, and the SportsTab/MainTab aliases are used in places where the real types HomeSection and Section would be clearer. I want the tab list, the casino check and the callers to use the real type names, so the aliasing stops confusing readers.

Right now BottomTab is only a typealias for ProductItem, documented as a bottom-bar tab. MAIN_TABS is typed as a list of BottomTab and built from SportsTab and MainTab members. isCasinoSection takes a BottomTab and compares it with MainTab.Casino and MainTab.LiveCasino. Since SportsTab is HomeSection and MainTab is Section, every one of these is just a second name for an existing type, and readers end up chasing aliases. I will drop BottomTab and write ProductItem, HomeSection and Section directly in MAIN_TABS and isCasinoSection.

I am keeping the SportsTab and MainTab aliases rather than deleting them, because code elsewhere probably still refers to them. They get a new comment saying they are AccountStatementViewModel's names for the sportsbook tabs and casino sections. Since the aliases resolve to the same types, behaviour does not change: the tab order in MAIN_TABS stays the same and the casino check compares the same values. Some other places should also name Section directly. HomeUtils.isProductEnabled's parameter and an import aliased as ProductType both change to Section. Any other remaining BottomTab references still need a search, or the build breaks. A test could pin down the MAIN_TABS order, and that isCasinoSection is true only for Casino and LiveCasino.